Several screens in the legacy home are unreachable through the app's own navigation. The Govt Jobs screen has cards for all jobs, admit cards and results, but nothing responds when they are tapped. The landing tests also open each category screen directly, with a signed-in user, so they pass whether or not a user could ever get there. The tests should walk the same path a user takes, starting from the legacy home. The missing Govt Jobs cards should open their screens. The all-jobs flow, entering a form name, viewing its details and saving it, should be covered as well.

Today LandingJobsTest has a package-private helper, open, which signs a uid in and builds any activity class straight away with Robolectric. Every test then checks a screen it jumped to directly: landing_GovtJob, govt_LatestJobs, landing_EntranceExam, landing_AdmitCard, landing_Result, landing_Admission, landing_OtherForms, landing_ExamDoubts and landing_Railway. That proves each screen works once it is open. It does not prove that any card or button leads there. The j18 test makes this plain. It clicks cv_latestJobs and checks only the class name that started, then opens govt_LatestJobs separately with a fresh intent. In landing_GovtJob, only six cards get listeners. cv_allJobs, cv_admitCard and cv_result have none, so the all-jobs, admit-card and result screens are orphaned from that page.

The fix in the app is small. landing_GovtJob gets three click listeners, one each for cv_allJobs, cv_admitCard and cv_result, and each starts its activity with a plain Intent. The larger change is in how the tests reach screens. I want a shared helper in TestSupport that clicks a view, waits for the started intent, and builds that exact class with that exact intent. A helper that only reports the class name loses the extras. Building from the real intent means a screen that depends on what the caller passed gets it, and a missing or wrong listener fails the test instead of going unnoticed.

Alongside it I need a home(uid) entry point that signs in and builds landing_Page, the way the login screen would open it. Each test then chains from home. Entrance exam is reached via cv_entrance. Admit cards and results go via cv_govt then cv_admitCard or cv_result. Admission and other forms come from the same home instance, via cv_admisssion and cv_other. Exam doubts go via cv_discussion then tab_ExamDoubts, and railway via cv_other then btnRailway. These chains are my reading of the layouts and listeners, and each needs checking. If a hop is wrong, the test will say so, which is the point. The local open helper and its Activity and Robolectric imports go away. The signIn import goes too, because home covers it.

For j18, latest jobs is now reached by following cv_latestJobs from the govt screen rather than only checked by name. So it leaves the loop of cards that are merely asserted, and five cards remain there. The test then follows cv_allJobs into govt_AllJobs and types "SSC CGL" into edt_FormName. It follows btnJobDetails into govt_AllJobs_explore and asserts that jobname_tv shows the name, which confirms the extra passed through the intent. Clicking cv_govtjobexplore should raise the toast "File added". After that the latest-jobs request still writes "SSC CGL=" under Landing/GovtJob/LatestJobs/u18.

One edge case concerns pending intents. The helper consumes the next started activity, so any earlier intent left on the shadow would be picked up instead. Within the govt loop, each card's intent is drained by started before the follow calls. Reusing one home for admission and then other forms is fine for the same reason, since each follow drains its own intent.

The same helpers are used elsewhere. CategoryJobsTest needs its download path rebuilt to go from cv_govt through the listing's tv_moreinfo. The listing rows it waits on must be seeded in Addition/Admit Card and Addition/Result for that to work. The cyber-side request test uses next, and settings(uid) gives the user screens the same entry from the bottom bar. The tests should pin down that each path resolves to the right screen with the right data, not only that some class was started.